The delete-result handler in the drive sync code, like its sibling handlers, is written against unclear short-named types from packages fj, sj and tj rather than the standard Kotlin function, unit and int-ref types. It should use the standard Kotlin types and read success or failure the same way its siblings do, so the sync callbacks stay consistent and readable.

Right now DeleteResultHandler casts its argument to fj.Result and pulls out value. It treats "not an instance of Result.Failure" as success, which bumps the shared deleteCounter and may start the sync. Separately, it uses Result.a(value) != null to decide whether to call onDone. These are two different checks on the same value. FolderUploadHandler, FolderDeleteHandler, SyncCounterCallback and SyncProgressCallback are moving to kotlin.jvm.functions.Function1, kotlin.Unit and Ref.IntRef. They read results through SyncResults.valueOf and errorOf, so this class should move the same way rather than keep its own cast.

I'll switch the imports and derive one Throwable via SyncResults.errorOf(p1). Both branches will then key off that single value: error == null runs the counting path, and error != null calls onDone. This handler never uses the success payload, so it doesn't need valueOf. The counter logic and the log messages stay as they are. Any callers that build this handler with the old IntRef still need a look. A test should check that a success increments deleteCounter and starts the sync when it reaches the total, and that a failure calls onDone without touching the counter.